The compass screen no longer builds against the updated base fragment, Koin and permission libraries that the other tab fragments are moving to. The binding, top bar, view-model injection, permission prompt and location-client calls all use the old names. The screen should compile and behave as before. When fine location is missing, a fresh start should still show the authorization prompt, and granting it should restart location. The tap-to-grant message that appears in place of the readings should also open that same prompt, so users can grant the permission later from the screen itself.

Today the fragment sets `mViewBinding.vm`, `page` and `lifecycleOwner`. It clears the title through `topBar?.m("")` and overrides `isSwipeBackEnabled`. It takes its view model from the old `org.koin.android.viewmodel` package. On a fresh start without `ACCESS_FINE_LOCATION`, it calls `com.welsalia.permission.a_2.a` directly from `initView`, passing the activity, the authorization text, the failure text "获取权限失败", two nulls and `LocationRestartAction`. Later it stops the location client by reading `client.service` and sending codes 1004 and 1011. The sibling fragments are moving to `binding`, `topBar?.setTitle`, the `org.koin.androidx` import and plain names, so this screen has to follow.

The less obvious part is the permission flow. The comment says `onResume` shows a tap-to-grant message in place of the readings. That row needs a handler that asks for fine location in exactly the same way the first start does. Copying the prompt text and arguments into two places would let them drift apart. Instead I am pulling the request into one public method on the fragment. `initView` calls it when the permission check fails, and the page binding (`binding.page = this`) can call it from the layout. That method uses the `requestPermission` extension on the activity with the same content, failure text and nulls. It passes `LocationRestartAction.instance`, because the restart action now seems to be reached through a shared instance rather than the bare name. That still needs a look.

`isSwipeBackEnabled` stays as a plain function returning false, since the base class probably no longer declares it. Leaving `override` on it would not compile. Anything else that calls it by name still needs checking. In the stop path, only the accessor changes from `service` to `manager`. The null check, the inner try blocks and the 1004/1011 codes stay as they are. I still need to confirm that `LocationClientHolder`'s client really exposes `manager` with the same `sendMessage` signature. I also need to confirm that the compass layout's click binding matches the new method name.

A test should check four things. On a first launch without fine location, the authorization prompt appears. Granting it triggers the location restart. Tapping the tap-to-grant row opens the same prompt with the same text. With location results present, the client is still stopped and torn down through the 1004 and 1011 messages. The `second_page_inter` interstitial should still be shown from `initView` whether or not permission is granted.